On the radio screen, the chat card that slides up from the bottom can end up with its own controls hidden. On an ordinary portrait phone, the "live" and "connected" labels, the login button, the message field and the send button can sit off the edge of the screen or under other parts of the screen drawn on top of the card. Users then cannot read the status or tap to sign in and send. The chat controls should stay fully on screen and uncovered in both the signed-out and signed-in states. A test should catch this if it happens again.

The chat test currently opens the app, takes the chat card's BottomSheetBehavior, checks that it is expanded, and then checks only visibility flags: login is VISIBLE and editChat is GONE before signing in, and the reverse after. None of that says whether a control is actually on screen or hidden under something else. A control can be VISIBLE and still sit below the bottom of the window or under a sibling drawn above the sheet. I think that is how the overlap got past the test. The layout fix itself lives outside this test and still needs a look. In the test I want a geometric check so the fix stays in place.

I'll add a helper that takes the sheet and the views inside it. For each view it gets the rectangle in window coordinates from getLocationInWindow plus width and height. It requires that the view is shown and that the root view's rectangle contains it. It also requires that the view does not intersect any visible sibling of the sheet that draws above it. "Above" needs care. A sibling with a higher z draws on top, and so does a sibling with the same z and a later child index. Anything below the sheet is allowed to overlap, because the sheet hides it. I use isShown and not just visibility, so a hidden parent also fails the check. The failure message uses the view's resource entry name, which means every view passed in must have an id; the ones I pass all do. The check only covers the sheet's direct siblings, not views further up the tree. That is enough for a sheet placed beside the other content in its parent, and it keeps the rule simple.

Geometry depends on screen size, so I pin the test to a portrait phone with the qualifiers w400dp-h800dp-port. Without that, Robolectric's default display decides the outcome and the check says little about real phones.

Two timing and state problems show up once the test looks at real positions. A plain idle() runs only the tasks that are due now. Bottom sheet settling and other delayed layout work may still be pending, so the positions would be read mid-animation. Advancing the main looper by a second with idleFor lets those delayed tasks finish first. Also, the test expects the login button to be visible at start, but FirebaseAuth may still hold a user from an earlier test in the same process. So I sign out before starting the activity to make the signed-out state certain.

The assertions pin down two moments. After launch, with the sheet expanded and nobody signed in, textVivoChat, textConectadoChat and buttonLogin must be uncovered. After performClick on login, editChat and fabChat must be uncovered. The existing visibility and message-list checks stay as they are, so the test now covers both the state change and the visible layout.